The referral presenter still talks to its screen state and analytics through an old, inconsistent vocabulary. It writes state values through an unclear one-letter setter and sends analytics through a logging call. The sibling referral view models for submitting and applying a referral code are moving to the shared base view model, the standard state setter and getter, and the analytics tracking call. This presenter should match them so the referral feature uses one API throughout. User-facing behaviour must not change: the same screen events, the same analytics events and the same handling of empty results.

Today `ReferralPresenter` sets its two state holders, `getUserOauthState()` and `getReferralState()`, through a method named `r`. It does so only when the loaded `UserOauth` or `Referral` is non-null, so a null result leaves the earlier value in place. Every click handler first pushes its screen event and then calls `analytics.logEvent` with a `MyProfileEvent2` entry. The edit handler tracks even when its result is null, and `onShareClicked` tracks even when nothing was shared. None of this behaviour is wrong. The issue is that the names no longer match what the neighbouring referral code uses. `SubmitReferralViewModel` and `ApplyReferralViewModel` are switching to `setValue`/`getValue` on their state and `trackEvent` on their trackers, and they are moving to the non-generic `app.base4.BaseViewModel`. This presenter would probably be the last referral class left on the old calls.

I rename the calls directly rather than keeping `r` and `logEvent` as aliases that forward to the new names. An alias would leave two vocabularies alive, and the point is to have a single one. The one-letter `r` also tells a reader nothing, while `setValue` says what it does.

The edge cases are about what stays the same. The null checks around both state updates stay as they are, so a null success result still keeps the previously shown user or referral. In every handler the order stays: push the event first, then track it. The unconditional tracking in the edit and share handlers stays too. The `MyProfileEvent2` entries stay the same, including the oddly spelled `MyProfileReferralShareTbn`, since renaming an event would break analytics continuity. Other callers of `logEvent` or `r` across the project still need a look. So does this presenter's own base-class import, which may need the same move to `app.base4`.

Tests should pin four things. First, each handler (`onCodeEntered`, edit, `onInfoClicked`, `onLearnMoreClicked`, `onShareClicked`, `onSkipClicked`) pushes its expected event and tracks exactly one analytics event, the matching one. Second, share still tracks when nothing is shared. Third, a null `getSuccessData()` for either load leaves the existing state value untouched. Fourth, a non-null result updates the state.